When two downloads fetch the same target file at the same time, for example the same logo image requested twice, they both write to one shared "target.tmp" file. One task's reset deletes the other's partial bytes, the writes interleave, and a corrupt or truncated file can be renamed into place. The target must still appear only once complete, and concurrent downloads of one file must not interfere with each other.

Right now DownloadTask names its temporary file target.getPath() + ".tmp". The start/reset path deletes that file after adding the task to its list, and run() builds the same name again as a local. Since the name depends only on the target, two DownloadTask instances for one target share the temp file. When the second task starts, it deletes the first task's partial data, and both then write into the same file. Whichever finishes first renames a mix of both streams. The rename-on-complete guarantee only holds if each task owns its temp file.

I'll give each task its own temp file and hold it in a final field built in the constructor. Its name is the target path plus a hex of System.identityHashCode(this) plus ".tmp", so it stays next to the target and the later rename is a plain rename in the same directory. The reset and run() then use that field and no longer rebuild the name. Identity hash codes are not guaranteed unique, but a clash needs two live tasks for the same target. I accept that risk. The class comment should now say the temp file is per task and give the reason. Stale temp files from killed runs now keep varied names, so any cleanup that looks for ".tmp" probably needs a check. A test should start two downloads of one target together and assert the final file is whole.